SaxHandler exposes two getters with misspelled names: geUmsCardItem is missing a letter, and getumsConsumeOrder has the wrong casing. Callers have to use these awkward names. The getters should follow the normal getUmsX convention, matching the handler's other accessors, so they are predictable to find and call.

SaxHandler returns the parsed card item through geUmsCardItem and the consume order through getumsConsumeOrder. The getter for umsOrderCheck sits between them and probably follows the usual get prefix plus capitalised name. The two odd names look like typos. They work, but they are easy to mistype and hard to find when searching. A comment in endElement for the cardDetail tag also refers to geUmsCardItem, so it has to be corrected too, or it will point at a method that no longer exists.

I am renaming in place rather than keeping deprecated aliases. The callers are internal, and two names for the same getter would only add confusion. AsyncConsumeOrder calls getumsConsumeOrder and must switch to getUmsConsumeOrder. I still need to check the project for any callers of geUmsCardItem. Behaviour does not change: both methods return the same fields as before. The main thing to confirm is that everything compiles, which shows no call site still uses an old name.